The billing abstraction exposes its subscription list through a getter function, while callers want to observe it as a `products` stream property. Store entries that cannot be shown as a subscription product should also be left out of that list rather than mapped blindly. Screens listing subscriptions should still see the correct products, and they should keep updating after the store client is reloaded.

BridgeBillingImpl keeps a private flow called `products`, built with flatMapLatest over clientState, so it follows whichever client reload() installs. getProducts() maps each BridgeStoreProduct through toSubscriptionProduct(). The contract it implements is moving to an overridden `products` property. Because that name collides with the private flow, I rename the private one to storeProducts. isPremiumActivatedFlow() and isTrialActive() keep their logic and only read from the renamed stream. The conversion also appears to become nullable now, probably because not every store entry maps to a subscription. Using mapNotNull drops those entries instead of letting a null reach the list.

I make the override a get()-backed property rather than a stored val so it stays a cold map over storeProducts, as getProducts() was, and keeps following reloads. Other implementations of the contract and any callers of getProducts() probably need updating too. A Robolectric test should check that the first emission of products is exactly the two expected subscriptions, with their prices, trial flag and sale price. It should also check that the premium flags still react to a stored purchase.